The wallpaper card's long-press menu code uses names that hide what it does. The second item's action is called SetLockScreenAction even though it downloads the image, and the label lambdas and strings have generic names like dropdownItemAlternateLabel. The names should say what each entry does so readers aren't misled and don't edit the wrong thing.

Right now DropdownMenuContent builds two DropdownMenuItems. The first stores SetHomeAndLockAction in a throwaway local called lambda and shows DropdownComposables.dropdownItemLabel. The second passes SetLockScreenAction with dropdownItemAlternateLabel. The action's own doc comment says it downloads the image into the device's pictures. Its string is wallpaper_download. So both the name and the header comment here, which says the second entry runs SetLockScreenAction, describe something that doesn't happen. Nothing is broken at runtime. The cost is that anyone reading this menu gets a wrong picture of it.

I'll rename the action to DownloadWallpaperAction. The label fields become setHomeAndLockLabel and downloadLabel, along with their inner classes and getters, and the Strings constants become setHomeAndLock and download. Behaviour stays the same. The composable lambda keys and the resources they point to are left alone. I'll inline the first action and drop the local, since the second one is already passed inline. The header comment has to be corrected too. Any other callers of the old names, in files I haven't checked yet, need a search so the build doesn't break. A test should confirm that the first item still applies home and lock, that the second still downloads, and that each closes the menu.